On the list of applicants for a posted position, tapping a candidate's chat button opens a conversation with the logged-in publisher's own account, not with the applicant. The publisher should reach the applicant they tapped, so they can contact candidates at all.

Today the click handler in ResumerAdapter reads the stored USER_ID from SPUtils and passes that same value as the "userId" extra to ChatActivity. The extra is the chat target, so every chat opens with the current user rather than with the applicant. The comment even says the extra is the logged-in user's id. The row already holds the applicant, and item.getMember_ID() is their member id, so that is what the extra should carry.

I still read mUserId, because the guard that follows refuses chat when either the stored USER_ID or IMPassword is empty. That check stays as it is. I only stop using mUserId as the target and fix the comment so it names the applicant's member id. getMember_ID() may not return a String, so I append "" to it.

A test should post a position, send a resume from member 1, and log in as another member with IMPassword set. It should then open ResumerListActivity, click tv_send_hx_msg on the first row, and assert that the started activity is ChatActivity with "userId" equal to "1".